The reactive API uses one subscription method for two different things: one-shot results, such as a candle history request, and live streams, such as online candles or quotes. Call sites read the same either way, so it is unclear whether a callback fires once or keeps firing and whether a connection needs closing. Each call site should state which kind it is.

In CandlesService both requests go through connectConsumer. The history path calls candlesStore.getHistory inside requestTzOffset, then runs callback.onInitialize and callback.onResponse when the candles arrive. Nothing keeps the result, which is why the comment says reject cannot cancel it. The online path calls getOnline with a count and keeps the returned Connection. Its callback routes to onUpdate when candles.update is set, so it is clearly a long-lived subscription. I am splitting the calls by meaning. The history request is a one-shot result, so it should use onSuccess. The online stream should use connect. The same split applies elsewhere: ChartImpl's waitReady chain becomes onSuccess, and QuoteListHolder and TargetArea become connect. TargetArea passes listener::accept because its RConsumer probably no longer fits the parameter directly.

The callback bodies stay as they are, so onInitialize still runs before every batch. One thing I still need to check is how onSuccess handles a failed history request. Unlike a general consumer, it probably skips the callback on failure. For tests, I want to confirm three things. A history request should call onInitialize with the tz offset and then onResponse once. Online data should reach onUpdate when update is set and stop once the stored Connection is closed. And every remaining connectConsumer caller should compile against the new names.